AddressTicket still holds the older domain Address model, while route points elsewhere already use Address2. Tickets and route data therefore carry two different address types. AddressTicket should accept and key on Address2, so one address model flows through the app without conversions.

AddressTicket holds a nullable Address from the domain models package. addressKey() builds its key from Address.formatCoordinates(lat, lng) and the formatFullAddress() extension. When the formatted address equals the coordinates, they appear once in the key instead of twice. The route point repository already exposes Address2 through its start point subject, and the route point adapter is moving to Address2 as well. That leaves this ticket as a place where an old Address would have to be built from an Address2. I switch the field type and the import to Address2, and I call Address2.formatCoordinates instead of writing a converter, which would keep both models alive.

The key logic stays the same: the coordinate collapse still applies, and a null address still skips the let branch. formatFullAddress in app.util probably needs an Address2 receiver, and that still needs a look. Every caller that builds an AddressTicket has to pass Address2. A test should pin down that the key is identical for equal Address2 values. It should also check that the key holds the coordinates only once when the formatted text equals them.